A course's intermediate waypoint can only be shown through the separate marker it builds each time it is asked for a display. That marker copies the waypoint's opacity once, so a later opacity change never shows. The waypoint itself is not a scene node, so a scene such as the new boat show cannot put it into one of its own groups. I want the waypoint itself to be the node standing at its (x, y), with its own opacity and visibility. It must stay hidden unless a scene shows it. The manager's display must keep one entry per waypoint even when a scene takes the node.

Today SubTargetCNode extends FXBase and keeps its own opacity and visible variables. Opacity defaults to 1.0 and visible to false. Each call to toDisplay builds a fresh marker group with Buoy.markNode. It binds that group's translateX/translateY to the target's x/y and its visible to the target's visible, but sets opacity only once with set$opacity. So the marker has the opacity the target had at that moment and no later value. A scene that holds the target cannot place it in its own group, because the target is not a Node. All it can get is whatever toDisplay hands out, and each call makes a new one.

The cleaner model is that the waypoint is the node. I make it extend Group. In postInit$ it binds its own translateX/translateY to x/y and puts the marker into its content, before the Koords, Collectable and Simable mixin postInits run. That way it is complete by the time the manager collects it. opacity and visible then become the Group's variables, so the separate fields, their accessors and their VOFF slots go away. I keep the old default by taking visible's default in the default branch of applyDefaults$: when varNum$ equals VOFF$visible it sets visible to false instead of deferring to the superclass. A target stays hidden unless a scene shows it.

toDisplay raises a subtlety. A node has one parent. If toDisplay returned the node itself and a scene later inserted it into its own group, the node would vanish from the manager's group and the manager's bookkeeping would drift. So toDisplay wraps the node in a holder Group of its own. It builds the holder in the deferred way: Group(true), addTriggers$, applyDefaults$ on each variable, with content set to this node, then complete$. When a scene moves the node, only the holder empties, and the manager's group still has one entry per collected object. Returning a new marker each time, as now, is what blocks scenes from sharing the real node, so I do not keep that.

With two variables gone, the local count drops from 12 to 10 on top of Group.VCNT$(). Every offset shifts, color becomes the last slot, and color's set-flag moves from 0x800 to 0x200. The switches in applyDefaults$ and loc$, and the base in isInitialized$, must all follow. I also make them call VCNT$() rather than read the static field, which starts at -1 until VCNT$() fills it. This matters because the new display path can reach these methods through the deferred init. The marker is now a protected marker() method, so a subclass can show something else.

Other code needs a look. Anything that called get$opacity/set$opacity or loc$visible on this class probably now gets Group's versions, and that should behave the same for callers. Anything that added toDisplay()'s result and expected the bare marker now gets a holder containing the whole node. Callers that read the VOFF constants must be rebuilt against the new numbering.

A test should check several things. A fresh target has visible false and translateX/translateY that follow x and y. Its content holds the marker in its colour. toDisplay returns a group whose content is exactly the target. After the target is inserted into another group, the holder is empty but still present in the manager's group, with one entry per target. Setting opacity or visible on the target afterwards changes what is drawn. loc$ and applyDefaults$ for VOFF$color reach color, and color defaults to grey.